Saving a new alarm or an edited one on the add-alarm screen does not reliably persist. The work runs in the background after save returns, so leaving the screen straight away can cut it short or leave the list showing stale data. Once save returns, the alarm should be stored or updated, so the list and tests see it.

Today `setNewAlarm` and `updateOldAlarm` in `AddAlarmViewModel` start their work with `viewModelScope.launch(Dispatchers.IO)` and return at once. They convert `alarm.value` to an `AlarmEntity`, skip out if it is null, and then write through the repository (`repository.updateAlarm` on the edit path). Nothing waits for that write. The screen probably closes right after save, which clears the ViewModel and cancels `viewModelScope`, so the write can be dropped midway. Even when it survives, the list screen or a Robolectric test can look before the row exists.

I will keep the IO dispatcher but wrap the body in `runBlocking(Dispatchers.IO)`, so each method returns only after the save or update has finished. The early exit becomes `return@runBlocking`, so a null alarm still does nothing. Making these functions suspend and awaiting them in the UI would mean touching every caller. Blocking briefly on a single database write is a trade I accept. A test should open the screen from the list's FAB and from a stored row, change time, ringtone and other settings, press save, and check at once that the repository holds the new or updated alarm with those values.